Several local variables and parameters in the device-replace screen have meaningless names: a generic `v` and `layout` for the warning icon and its layout params, and `arg0`/`arg1` in `onServiceConnected`. The same problem appears in neighbouring activities and fragments. We want descriptive names so the code is easier to read and maintain, with behaviour left exactly as it is.

Right now, `DeviceReplaceActivity` builds a `LinearLayout.LayoutParams` sized by `iconWidth` and `iconHeight`, with `rightMargin` set to `iconMargin`. It stores this in a variable called `layout` and applies it to the warning icon, which is held in `v`. In `onServiceConnected`, the binder arrives as `arg1`, is cast to `HafServiceBinder`, and the service is pulled from it. Nothing is broken. The names just hide intent: `layout` sounds like a view rather than params, and `arg0`/`arg1` say nothing.

I'll rename these to `iconParams`, `warningIcon`, `name` and `binder`. The `name`/`binder` pair matches the wording I'm using for the same callback in `ConnectingActivity`, so the two read alike. All of these are local or parameter renames. Nothing outside the methods refers to them, and the override signature keeps the same types, so no callers change. I need to be careful that every use of each old name inside these methods is updated. No behaviour changes, so there is nothing new to pin in a test; a compile plus the existing screen flow is enough.